The hand-maintained CORBA client stubs repeat the same pointless two-step ending in almost every operation. They copy the reply's return value into a local variable (result or _result) and then immediately return that variable. This adds noise to each method, trips "redundant local variable" warnings, and makes the important detail harder to see: output holders are filled only after the call has returned. I want each method to return the extracted reply value directly. Behaviour, the order of reads and exception propagation must stay exactly as they are.

Each operation in this stub builds a Request r, adds its in or out arguments, calls r.invoke(), and may copy an out argument into its holder, for example hostList.value = stringSeqHelper.extract(_hostList). The method then ends with boolean result = r.return_value().extract_boolean(); return result;. That local variable does nothing. It has no second use, no annotation and no debugging value, and it appears about a dozen times here. The sibling stub has the same shape with _result for strings, ints and int arrays from helpers such as gardelia.BV_LongListHelper.

The fix is mechanical: return r.return_value().extract_boolean() directly. I did consider a small private helper that wraps invoke and returns the boolean, because so many methods end the same way. I'm not doing that. The methods differ in what happens between invoke and the return: some fill out holders, and in the other stub some check for declared exceptions first. A helper would either have to take callbacks or would break that sequence apart. Inlining touches only the last statement and leaves the per-method structure that readers already know.

The point I most need to check is ordering. The comment in the first listing method says to read only after invoke has returned, once the reply has filled both the out arg and the result. In every method the holder assignment is its own statement before the return, so Java still runs it first. The return expression is evaluated after it, exactly as the old local initializer was. In the other stub, when.value and txtlist.value are assigned after the exception-matching block and before the return. That ordering does not change either.

Exception behaviour carries over unchanged. If the reply holds a different type, extract_boolean (or extract_string or extract_long) raises BAD_OPERATION, as the comment in the other stub says. It does so from the same expression at the same point. The only difference is that it now happens inside a return statement instead of a declaration. If invoke itself throws, nothing after it runs in either form. The empty-array note on addHostsToServer concerns the insert side and is unaffected. An empty result sequence still comes back as an empty array from the helper.

The same cleanup goes through every operation in this file, including the single-argument method near the end that takes serverName. It also covers the other stub file and probably further stubs built the same way, so the style stays consistent. I'll search for the pattern of a local named result or _result that is returned on the next line. The catch is that only pure pass-through cases should change. A local that is logged, checked or reused must stay.

Tests only need to pin down that nothing observable moved. Using a fake or local ORB servant, a listing operation should return the server's boolean and also leave the holder filled with the server's sequence. That shows the out argument is still extracted before the method returns. An add or delete operation should return true and false correctly. A reply of the wrong type should still surface as BAD_OPERATION. In the other stub, a call that raises a declared exception should leave the when holder untouched, and a normal call should return the int array unchanged.